In DownloadThread, the small path helpers for the new version manifest and the downloaded .so file build the path into a throwaway local variable and then return it, with blank lines in between. Simplify them so the path-building reads directly, while every caller gets exactly the same paths as before.

Right now getLocalNewVersionFilePath concatenates getLocalNewSoDir() with "/version.manifest" into a local named versionFilePath, and getLocalNewSoPath concatenates getLocalNewSoDir(), "/" and m_soFileName into localSoPath. Each then returns that local after a blank line. The locals add nothing: they are used once, never logged or changed, and they spread one-line methods over several lines. I will return the concatenation directly. I am not pulling the separator into a constant or switching to File-based path joining. That would be a larger change and could alter the output, for example if getLocalNewSoDir ever ended with a slash.

The behaviour must stay identical. The same strings are joined in the same order, so the results are byte-for-byte the same, including when getLocalNewSoDir returns something odd. There are no signature changes, so callers need no edits. A simple test would fix a known value for the new so dir and assert both methods return that dir with "/version.manifest" and "/libcocos2dlua.so" appended.